Decoding cached notification images is written out by hand in several places: the carousel style, the quiz style and the custom notification receiver. Each does its own stream opening, bitmap decoding and closing, and they differ in how they close the stream. I want one shared way to turn a cached image path into a bitmap, so all the notification styles behave the same and none of them leaks a stream.

In the collapsed carousel style, the banner bitmap comes from getCachedImageStream followed by Kotlin's use with BitmapFactory.decodeStream. The quiz style does the same thing. The Java receiver opens an InputStream, decodes it, and calls closeQuietly for the large icon and the placeholder of both the product and GIF styles. These are the same three steps copied with small variations. On the Java side, passing a null stream to decodeStream probably just yields null, but nothing makes that explicit. I'd rather put the whole sequence into a single MYNImageUtils helper, decodeCachedImage, that returns a nullable Bitmap, than add yet another use or closeQuietly wrapper at each call site.

The callers keep their existing null checks, so a missing or undecodable image still falls back the way it does now. Once the change is in, the BitmapFactory imports go away here and in the receiver, along with the receiver's InputStream and IOException imports. I should check whether closeQuietly still has other callers. A test should confirm that a missing cache entry returns null without throwing and that a valid entry decodes and closes its stream.